The user page tests do not cover the case of viewing a fan: someone who follows me while I don't follow them back. Their page should offer 关注, and tapping it should change the label to 互相关注. Saving my own profile while that page is open must not change the fan's displayed nickname.

The existing tests in UserPageTest cover my own page: editing, FreshEvent 7 and rereading the profile. They do not cover another user's page where the relationship is one-sided, which the test comment says is relationType 2. That case needs two things pinned down. The button label must start as 关注 and flip to 互相关注 after a tap. A FreshEvent 7 posted after saving my own nickname must not overwrite the fan's nickname on their page. I suspect the page reacts to FreshEvent 7 by rereading the profile, which could wrongly pull in the signed-in user's data, but I still need to look at how UserInfoFragment handles it.

To set this up, I log in twice. The first login captures `me`, and the second stands in for the fan, who follows me through ApiUtils.operateFocus with "1". Then I restore `me` with UserInfoUtil.setUserInfo and open userPage(fan). I record the displayed name first, then save "新名字" through saveUserInfo, post the event, and assert the name is unchanged. This stays as a test only; no production code changes with it.